The shared state fields that the viewer screens read have names that say nothing true about what they hold. The message viewer takes its pages from AppState.pendingItems and its suggestions from AppState.locales. On back it checks AppState.isServerReachable and passes AppState.isEnabled to the ad helper. Anyone reading or changing the viewer misreads these as server status, locale lists or a generic enable flag. The fields should carry names that match their real roles: viewer items, suggested items, show-an-interstitial-on-back, and which interstitial kind to use. Behaviour must stay exactly the same.

Right now the message viewer copies AppState.pendingItems into items and clamps the POSITION_ID extra to that list's size. It hides the suggestion row and its title when AppState.locales is empty, and otherwise builds a horizontal ItemAdapter over AppState.locales. In onBackPressed it shows the "back" ad when AppState.isServerReachable is true, passing AppState.isEnabled as the last argument, and otherwise falls through to super.onBackPressed(). None of these names says what the field is for. "locales" is a list of suggested items. "isServerReachable" decides whether to show an interstitial on back. "isEnabled" probably picks the MAX interstitial path.

The fix is a rename of the fields, not a behaviour change. I considered leaving the fields and adding comments at each use, but the misleading names are read across many screens, so comments would have to be repeated everywhere and would still drift. Renaming the field in AppState and at every reader keeps one source of truth. The new names are viewerItems, suggestedItems, interstitialOnBack and useMaxInterstitial.

This has to land together everywhere the fields are used, or the build breaks. The picture viewer, the latest screen, the 4K details screen and probably more readers and writers all need updating. That includes whatever fills these lists before the viewer opens, and the class Javadocs that name the old fields. The same pass renames other fields in the shared state, such as latestItems, unlockedItems, apiPath/apiQuery and pageImages. I should check that no string-based lookup or reflection refers to the old names. Each condition keeps its current sense. The message viewer still shows the ad when interstitialOnBack is true. The latest screen still negates it, since its existing logic tests !isServerReachable. Flipping either would be a silent behaviour change.

A test should pin down that the viewer still clamps an out-of-range POSITION_ID to 0 against viewerItems. It should also check that the suggestion row is hidden exactly when suggestedItems is empty. Finally, back should show the "back" ad with useMaxInterstitial passed through only when interstitialOnBack is set, and otherwise finish normally.